ContractManager now exposes its state as Kotlin properties, and its contract-change stream can carry null. The contract bar fragment still uses the old getter and a non-null observer type, so it no longer builds. The bar must keep updating while started, including resetting when the contract becomes null.

Right now the fragment registers `observer` on `ContractManager.getContractChanged()` in onStart and removes it in onStop, so the bar only reacts while it is started. The observer is typed `Observer<ContractInfo>`, but its `onChanged` already takes `ContractInfo?` and treats null as a reset: placeholder name, no count, lands button disabled. ContractManager now offers `contractChanged` as a property instead of a getter. Its value is probably typed as nullable `ContractInfo`, which is why the observer's type argument has to become `ContractInfo?` as well, or the `observe`/`removeObserver` calls won't type-check.

I could keep getter functions on ContractManager for compatibility, but then the code base would mix two access styles. Other callers, such as LandSearchTask, ContractLandAdapter and the land list menu listener, already move to `landCache`, `contract` and `ILand.progress`, so this fragment should follow. The onStart/onStop registration and the null-reset logic stay exactly as they are. A test should pin down two things: a null emission resets the bar, and no updates arrive after onStop.